When the server refuses a milestones page, for example because the user is signed out, the repository currently reports it as a successful empty result. The metric's widget then shows "no milestones". That is misleading: the data could not be loaded, which is not the same as having none. A refused page should come back as a failure, and only that metric's widget should show an error state. Other metrics' entries must stay as they are.

Today `fetchMilestones` turns a refused page into `Success` with an empty list. It also sets that metric's entry in `milestonesByMetric` to `MilestonesWidgetStatus.Empty`. The test pins this down by copying a seeded user's state into a signed-out repository and fetching "royalties". It then expects an empty `Success`, with Earnings marked Empty and Streams still Achieved. The cause is that the refusal path is folded into the "no data" path. The UI can then no longer tell "nothing achieved yet" apart from "couldn't load". I want the refusal returned as `Failure` and the Earnings entry moved to `MilestonesWidgetStatus.Error`. The repository code has to change to match, and that still needs a look to find exactly where the refusal is mapped to an empty list.

I'm keeping the per-metric update narrow on purpose. Other metrics must not be reset to Error or cleared, so the test still asserts Streams stays Achieved. The test should check that the fetch result is a `Failure` rather than unwrapping a `Success`. It should check the Earnings status is Error and the Streams status is unchanged. The test name should also say that a refused page reads as an error, not as empty. The earlier part of the test, where milestones get generated art and a refetch returns the same asset ids, stays as it is.